On the description screen, once the premium dialog has opened from the download button, later dialogs on that screen can no longer be dismissed with back or an outside tap. The premium dialog should still close only through its close button. Later dialogs should be cancellable again.

Today the download button listener sets cancelable to false on `activity.dialog`, then calls `show()` and stores the result in `activity.d`. `activity.dialog` is a shared `AlertDialog.Builder` on the activity. The builder keeps that flag, so every dialog the activity builds from it later also comes up non-cancelable. The premium dialog needs the flag, but nothing clears it afterwards.

The cancelable setting is copied into the `AlertDialog` when `show()` creates it. So I can set the builder back to cancelable right after `show()` returns, and the premium dialog stays closable only through `btn_close_dialog`. Another route is to build a fresh builder for each dialog, but that departs from how the screen already shares one. A dialog that actually depends on being non-cancelable probably needs its own explicit call, which I should check. I also want to check whether the builder's retained `setView` leaks the same way.

A test should pin down three things:
- Back does not dismiss the premium dialog.
- The close button does dismiss it.
- A dialog built from the same builder afterwards can be cancelled.